In the reconnect scheduling of ReconnectManager, the random offset applied to the retry delay is held in a variable called `time`, which hides its meaning. Readers should be able to see at a glance that it is the jitter in seconds. Behaviour must stay exactly the same.

When a retry is scheduled, the code draws `new Random().nextInt(11) - 5` into a local named `time`. That gives an integer from -5 to 5, as the Chinese comment above it says. The code then picks a base delay: `fixedDelaySeconds` when `started` is true, otherwise an entry from `backoffSeconds`. It adds `time` to that base and posts `retryTask` after `delay * 1000` ms. The name `time` reads like a timestamp or a full duration, not a signed offset in seconds. That is misleading, since it sits right next to `delay`, which is the real duration.

I'll rename it to `jitterSeconds` in both places it appears, and touch nothing else. The range, the log call and the scheduling stay as they are. The comment about the fixed 6 s delay giving 1 to 11 s still holds. A test could seed or stub the randomness and check that the posted delay stays within the base plus or minus 5 seconds, unchanged from before.